The page's content block no longer builds against the reworked page model and text-styling helpers. Items can now be absent, the subtitle is a more general text type whose colour is optional, and the styling helpers have moved to a new package with different parameter names. The block should keep showing the formatted sentence, with each inserted item in its own font weight, and should still render when there are no items or no colour.

Today `showContent` does three things with the page model. It maps `pageViewModel.items` to resolved strings and passes them to `stringResource(pageViewModel.subtitle.resId, ...)`. It then calls `styleSubstring` once per item to apply that item's `fontWeight`. Finally it colours the style with `pageViewModel.subtitle.color()`. After the model rework, `items` is nullable, `subtitle` no longer exposes `resId` directly and is itself nullable, and `color` is an optional function-typed property rather than a method. The `styledText`/`styleSubstring` helpers also now live in `app.drawing` and take `text`, `s` and `spanStyle`. Each of these breaks the current code.

My plan is a small adaptation, not a redesign. I use `items.orEmpty()` in both the mapping and the styling loop, so a missing list behaves like an empty one. I cast `subtitle` to `FormatText` to get `resId`, because this page's subtitle is probably always a format string whose placeholders the items fill. That cast throws if the subtitle is null or some other text kind, which is worth checking against how pages are built. For colour I use `subtitle?.color?.invoke() ?: Color.Unspecified`, so the default text colour applies when none is set. A test should pin down four things: the sentence with its placeholders filled, the per-item font weight spans, rendering with no items, and the fallback colour when the subtitle has no colour. The sibling detail screen needs the same kind of nullable handling.